With voice output turned on, opening the expert substantive nugget for a word that is not a Russian substantive crashes. This happens because the speak list is built before the word is set, and it assumes the word is a noun. The nugget should still speak the base word in that case. It should simply skip the declension forms when the word has none. Voice users should not hit a crash.

Today `createSpeakItems()` runs in the constructor before `setWord(word)`. It always adds the base-word media item, then does an unconditional cast of `this.word` to `TRuSubstantiv`. The comment above the call even documents this: with voice on, the word has to be a substantive. Any other word type throws a ClassCastException as soon as voice is active. That happens even when the detail reading preference is off, because the cast sits outside the `prefTTSReadDetails()` check.

I want to keep the ordering and the base-word item as they are and make the cast conditional. I'll do an `instanceof` check and use null when the word isn't a `TRuSubstantiv`. Then I'll guard the detail block on both `wordObj != null` and `app.prefTTSReadDetails()`. This is narrower than moving the call after `setWord` or reshaping the list. If the rest of the method dereferences `wordObj` outside that block, it probably needs the same guard, so I need to check.

The constructor comment gets updated to match the new behaviour. A test should pin down two cases. With voice on and a non-substantive word, building the nugget doesn't crash and the list still holds the base-word item. With a substantive and details on, all twelve case forms are still queued, singulars first and then plurals.